The comment on the grid layout setup in Sj12Adapter calls the two gaps "e" and "g". Nobody reading it can tell which spacing those letters mean. The comment should say plainly which gap is vertical and which is horizontal, and keep their values, so the spacing can be maintained without guessing.

In onCreateLayoutHelper I build a two-column GridLayoutHelper. Its margin is dip2px 20 on both sides, 8 on top and 4 at the bottom. Then setVGap gets dip2px 10 and setHGap gets dip2px 16. The comment above already describes the margins correctly, but it says "e then gets 10 and g gets 16". Those letters don't match anything in the code, so a reader has to work out from the calls below which gap is which. The fix is to name them after the setters they describe: the vertical gap is 10 and the horizontal gap is 16. That matches the setVGap and setHGap values exactly.

I'm only changing the comment. The margin and gap calls stay as they are, so the layout is identical. No test is needed because the spacing doesn't change. The one thing to check is that the new wording still matches the setVGap and setHGap values.